When a nearby search in the Pharmacy screen finds nothing within range, the list still shows the rows from the previous search. Tapping one acts on data that no longer exists. An empty result should clear the list, with the "NO Data Found" toast still shown. Clinic and Hospitals need the same behaviour.

Right now getNearbyPlaces builds a new adapter and calls list.setAdapter only when results come back. The doc comment says the caller resets arrayList before the search. So when nothing is in range, arrayList is empty but the old adapter is still attached, and the stale rows stay on screen. The click handler indexes arrayList, so tapping one of those rows probably reads past the end of the empty list. The cleanest fix is to detach the adapter in the else branch with list.setAdapter(null) before the toast. I could instead build a CustAdapter over the empty arrayList, but null is simpler and leaves the list blank all the same. I'll also update the doc comment, since it currently says the previous adapter is kept.

Clinic and Hospitals have the same else branch and get the same line. A test should run a search with results, then one with none. After the second search the list should have no adapter and no rows, the toast should still appear, and no tap should reach the click handler.